The in-app dialog component always attaches itself over the whole activity's content area, covering everything on screen. Some screens need a dialog confined to one region, such as a single panel or a fragment's area, so the rest of the UI stays visible and usable. Callers need a way to choose which layout hosts the dialog, while existing uses keep full-screen behaviour.

Right now the show path in PDialogComponent resolves the activity from context, bails out if it is finishing, then always looks up android.R.id.content and adds itself there with MATCH_PARENT in both dimensions, after detaching from any previous parent. So the dialog can only ever cover the full activity content. The simplest fix is to let the caller hand over a FrameLayout to host it and hold that in a nullable field. At show time I use that field if set and fall back to the activity content otherwise, so every current caller behaves exactly as before. I'm restricting the type to FrameLayout rather than any ViewGroup because the component is itself a FrameLayout that fills its parent and overlays it, which only makes sense in a stacking container.

Edge cases: the activity lookup and the finishing check still run first even with a custom host, which is fine. If the host is detached or has been destroyed, adding to it is the caller's problem. The existing removeView on the old parent covers re-showing in a different host. Dismissal probably removes the view from its parent generically, but I should check it doesn't assume the content view. A test should confirm the view ends up inside the given layout when one is set, and inside android.R.id.content when it isn't.